The prescription Model methods have confusing names. getPrescriptionList actually returns the advice prescription list. The method the presenter really uses is stuck with a "2" suffix. Names should say what each call fetches, so readers stop mixing the two calls up and calling the wrong one.

Right now the Model exposes getPrescriptionList, which returns ResPrescriptionBean and goes through getHomeService().getAdvicePrescriptionList. It also exposes getPrescriptionList2, which returns ResPrescriptionBean2 and goes through getHomeService().getPrescriptionList. So the unsuffixed name points at the advice endpoint, and the actual prescription list hides behind the "2". I want the Model names to match the service calls they wrap: getAdvicePrescriptionList for the first, getPrescriptionList for the second. Renaming only the second method would leave two methods with the same parameters both called getPrescriptionList, and that cannot compile. Both names have to move together.

Both methods take the same (String, String) arguments and change only in return type. Any caller still using the old getPrescriptionList name must be checked. If it expects ResPrescriptionBean, it will now get ResPrescriptionBean2, and the compiler should flag that mismatch. The presenter call moves to getPrescriptionList. The Javadoc in the contract and in PrescriptionModel also needs updating so the View callbacks still point to the right method. Behaviour stays the same, so the only thing to pin down is that the presenter still receives ResPrescriptionBean2 data.